The onboarding view-model factories name their provider fields and parameters after things they don't hold. In the DoYouWantKids factory, the OnboardingRemoteSource provider is called helperProvider and the TrackingUtils provider is called profileStoreProvider. The newInstance parameter for the remote source is called helper. Anyone reading or debugging these factories has to keep mapping the misleading names back to the real types. I want every field, constructor parameter and create/newInstance parameter named after the type it carries, the same way across all the sibling onboarding factories. Behaviour should not change.

Right now CollinsSelfDoYouWantKidsViewModelFactory holds two providers, one for OnboardingRemoteSource and one for TrackingUtils. They're stored as helperProvider and profileStoreProvider. get() resolves both on every call and passes them to newInstance, which builds a fresh DoYouWantKidsViewModel. newInstance already calls its second parameter trackingUtils, but its first is helper. The names probably drifted from some earlier dependency set. The types kept their meaning and the names didn't, so "profileStore" now points at a tracking utility. Nothing is broken functionally; the problem is purely legibility.

The fix is to rename the providers to onboardingRemoteSourceProvider and trackingUtilsProvider, and the newInstance parameter to onboardingRemoteSource. Those names follow the lower-camel type-name convention that trackingUtils already uses. I'm not reordering parameters, changing types or touching the public static signatures beyond their parameter names. Java parameter names aren't part of the binary or source contract, so callers of create and newInstance keep compiling. The order still follows the DoYouWantKidsViewModel constructor, remote source first and tracking second, and I have to preserve that while renaming. The constructor's first line grows a bit longer; I'll accept that rather than rewrap, to stay consistent with the siblings.

The same mismatch appears in the BodyType, DoYouDrink and DoYouHaveKids factories. It also appears in CollinsSeekSmokeViewModelFactory, where the FeatureToggle provider is misnamed repositoryProvider. I'm renaming them all in one pass so the family stays uniform. Any remaining onboarding factories still need a look for the same pattern. There's no behaviour to pin down beyond what exists. A test could check that get() returns a new DoYouWantKidsViewModel on each call and that each provider is queried per call. The compiler, not that test, guards against the rename accidentally swapping the two arguments, since their types differ.